The file-based ticket validator never closes the data files it opens. Every check that reads a key list, looks up a dependent record, or verifies a hashed value leaves a file handle behind. This happens on success, on rejection, and when reading fails. In a long-running process that validates many tickets, handles pile up until the process hits its open-file limit and starts failing for unrelated reasons. Each validation should release every file it opens before returning or throwing, whatever the outcome.

Three methods in FileTicketValidator open a data file and never close it. The first wraps a FileInputStream in a DataInputStream and scans key/value string pairs until a key equals the ticket value. The second opens a RandomAccessFile, calls DataUtils.positionDataFile to seek to the records for fromId and get maxIndex, then reads key/entry/value triples up to maxIndex. The third opens a DataInputStream and hands it to checkIndependentHash or checkDependentHash, depending on whether the field has a "dependsfield" attribute. In every case the stream is simply dropped and left for the garbage collector to close whenever it finalizes, so descriptors leak steadily.

Closing at the end of each method is not enough. Several paths leave early through an exception: TableUtils.readString can fail on a truncated file, positionDataFile can throw, the assert on the key can raise an AssertionError, and the hash helpers probably signal rejection by throwing. So each use of a stream goes into try/finally, with close in the finally block. The stream is still constructed before the try, because if the FileInputStream or RandomAccessFile constructor throws, nothing has been opened yet. I'm using try/finally rather than try-with-resources to stay in the plain style of this file. I haven't confirmed what language level the project builds at, so this is the choice that needs no checking.

For the RandomAccessFile method, the call to positionDataFile also moves inside the try, because it is the step most likely to fail after the file is open. The found flag then has to be declared before the try so the check after the block can still read it. In the two scanning methods the close happens before throwValidationException runs, so a rejection no longer holds the file open while the exception propagates. In the hash method the whole dependsfield branch sits inside the try, so both helpers are covered, including the case where fromId is null because the ticket lacks the dependency.

Nothing outside these methods needs to change. The helpers only read from the stream they are given and shouldn't close it themselves. It is probably worth checking that they don't, since closing twice is harmless but would show a confused ownership rule.

The test should count the process's open descriptors before and after validation and require the counts to match. It should cover a ticket that passes through the key scan, the dependent lookup and the hash check, and one that is rejected at a dependent field, so that both the normal path and the exception path are exercised. Listing /proc/self/fd is Linux-specific, but it measures exactly the leak in question.